The search result adapter still imports its dp-to-pixel helper through the old, unclearly named SmartRefreshLayout class b_2 in com.scwang.smartrefresh.layout.e. Other screens already use the current package. This file should use the same readable utility so it compiles against the refresh library the rest of the app uses.

Today the adapter imports b_2 from com.scwang.smartrefresh.layout.e and calls b_2.a(4) for the spacing passed to GridSpacingItemDecoration. That decoration is added to rc_pic, a 3-column grid, only when the view has no decorations yet. The name b_2.a says nothing about what it does. Other files are moving to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, so the old package is probably being dropped. If so, this file would stop compiling. The fix is to swap the import and call SmartUtil.dp2px(4).

I'm not adding a local dp helper, because everything else in the app converges on SmartUtil. The int argument 4 should still resolve, since other call sites pass both float literals and ints such as dp2px(25). I'm assuming b_2.a was also a dp conversion, and that is worth confirming. The getItemDecorationCount() == 0 guard stays as it is, so spacing doesn't stack on rebinding. A check should confirm the picture grid still gets a 4dp gap and that no reference to the old package remains.